The coupon-buy test for the gold "goldCouponBuy" flow stops once the order is placed at the server and handed to Alipay, and there it stays unpaid. Nothing checks what happens after a real payment: that a buyer who re-pays the same order through the CMB channel from the purchase page actually ends up holding the coupon. That is the whole point of buying, so a regression there would go unnoticed. The S13 scenario should be extended to pay the order on CMB and confirm that the buyer's coupon list then shows the bought coupon with its name and usage count.

Today buyPlacesTheOrderAndHandsItToAlipay sends "goldCouponBuy" for activity A1002 with a sale number of 3 and an origin price of 1. It then reads the order that PayEndpoints recorded and checks the pay channel "1", the amount "3.00" and the gold user id. Alipay is absent under Robolectric, so the test ends with the order unpaid. The coupon-issuing step after payment is never exercised.

The part that is missing is the payment itself. Alipay cannot complete here, but the plugin also handles "goldCouponAgainBuy", which re-pays an existing gateway order on another channel. I can send that event with the order's gatewayOrderNo, the amount "3.00" and payChannelId "3", then wait until the screen has started an activity. Probably that is the H5/CMB page. The CMB pay page lives on the test server under /belrifen/page/cmb/pay, and a plain form POST of orderNo there should stand in for the user confirming payment. I use an OkHttpClient with followRedirects off because I only need the server to record the payment, not to follow wherever the page sends the browser next. I close the response right away. The server base comes from the "busapp.server" system property, which the harness presumably sets. I should check that this page really marks the order paid and triggers issuing; if it needs more fields than orderNo, the call has to carry them.

To see the result I go through the app's own path rather than a server back door. CardApiFactory.getInstance().queryCoupons with a JSON body built from RequestParams.getCommonParams() is the same call the app makes for the user's coupons, so it proves the coupon is visible to the logged-in buyer. I block on the first emission and take element 0. That relies on this user having no other coupons, which holds because the test logs in fresh. If the common params don't carry the login token, the query would return someone else's view or fail, so that needs a look.

One edge case is timing. The payment POST is synchronous, but issuing might happen asynchronously on the server. If the coupon list comes back empty, I would need to poll with Harness.until rather than read once. Another edge case is the count: sale number 3 should come back as an effective-times value of "3". The name should be the activity's coupon, "公交周末畅行券", which means the server's A1002 activity must define that name. The method now declares IOException for the OkHttp execute, and it needs the imports for Gson, OkHttp, LegalRightCoupon, CardApiFactory, RequestParams and shadowOf.

The test should pin down that after a CMB payment of the re-bought order, the buyer's first coupon has the name "公交周末畅行券" and an effective-times value of "3". The javadoc should say that paying on CMB issues the coupon.